SharedPrefsHelper has a getBoolean2(key) alias that only forwards to getBoolean(key). Callers are split between the two names for the same lookup, which is confusing and clutters the helper. The redundant alias should go, and every caller should use the plain boolean getter directly.

getBoolean2 in SharedPrefsHelper is a one-line wrapper that returns getBoolean(key). Several places still call it. The home page presenter checks setting_is_enter_bookshelf when deciding the main position. The personal center view reads hide_author_item_badge and setting_is_enter_bookshelf. The app init cutout check reads android_p_bound, the storage directory choice reads use_app_data_dir, and the net tip dialog reads key_net_tip_remember_me. Since the alias only delegates, switching each call to getBoolean(key) keeps the same default and the same result. In the presenter, the themainposition check and the later put of setting_is_enter_bookshelf stay the same.

I am dropping only getBoolean2. The getInt2, getInt3, getLong2 and getBoolean3 wrappers stay; they can be looked at separately. Once the alias is gone, a build confirms that no caller was missed. No new test is needed beyond existing behavior. A useful check is that the presenter still returns the stored position only while the bookshelf flag is unset.